The account list UI item transformer passes constructor arguments whose names no longer match the renamed fields of the account list UI item models. As a result the Regular and Yandex list items no longer compile. The transformer should build them again with the same values as before.

The account UI models are being renamed. In this transformer, the Regular list item still gets an `issuer` argument. The Yandex list item still gets `displayName` and `is2FaEnabled` arguments. The models now call these fields `service`, `name` and `has2FaEnabled`. The header and details transformers change alongside this one. There the fields become title/subtitle and supportsPinDropping/supportsInfoCollecting/createdAt. So this is a naming pass across the models, not a change in behaviour.

I only rename the named arguments and keep each value expression as it is. The issuer is still trimmed to null when it is blank or whitespace-only. The Yandex name still falls back to the login when displayName is null or empty. `isActiveSession` is still false, and the 2FA flag still comes from `input.is2FaEnabled`. The Poor branch and any other callers of these item types probably need a look for the old names.

A test should pin down three things. A blank issuer must give a null service. An empty displayName must give the login as the name. The 2FA value must pass through unchanged.